The body of the `use { response -> ... }` block in AirportFetchTask, and in the sibling airline and airport fetch tasks, sits at the same indentation as the `use` call itself. That makes the nesting hard to read. The lambda body should be indented one level deeper, as everywhere else, with no change in behaviour.

Right now the fetch method runs the request inside `httpClient.newCall(request).execute().use { response -> ... }`. The `if (response.isSuccessful)` check and everything under it sits flush with the `use` line. So the lambda's closing brace and the `if`'s closing brace stack up at the same column, and the nesting reads wrong. The logic itself is fine. It parses the stream with `AirlineXmlParser.parseAirports`, treats an empty list as failure by logging and returning null, and otherwise returns the airports. The catch block still logs "Failed to load airports".

I only want to re-indent the block body by one level and move the blank line so the braces line up with what they close. I'm leaving the tokens alone: the non-local `return` from inside `let`, the log messages (including the "Airlines fetch failed" text in the airport task), and the null fallback. The sibling tasks have the same misindentation and get the same fix. A test should confirm that behaviour is unchanged: a non-empty list on a successful parse, null on an empty one.